The Hilt base class for the barcode scanner fragment does not line up with the Hilt library it builds against. It refers to the fragment context wrapper as a top-level type called `ViewComponentManager$FragmentContextWrapper`. It also calls single-letter methods such as `e()`, `g()`, `Preconditions.a` and `FragmentComponentManager.b`, whose meaning is unclear and which the library does not publish under those names. The class should compile against the real Hilt API and implement its holder interface correctly, while keeping today's injection and attach behaviour. The sibling Hilt fragment bases need the same treatment.

Today `Hilt_BarcodeScannerFragment` extends `BaseFragmentBinding<VB>` and implements `GeneratedComponentManagerHolder`. It keeps a cached context wrapper, a volatile `FragmentComponentManager` built under `componentManagerLock` with double-checked locking, and an `injected` flag. Both `onAttach` overloads call `ensureContextWrapper()` and then inject once through `BarcodeScannerFragment_GeneratedInjector`. The `Activity` overload first checks that any existing wrapper resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. `onGetLayoutInflater` clones the inflater around a fresh wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories`.

The trouble is naming, not logic. The wrapper is the nested class `FragmentContextWrapper` inside `ViewComponentManager`. Java source has to import the outer class and write `ViewComponentManager.FragmentContextWrapper`; the `$` form names a type that does not exist for the compiler. The method names `e()` and `g()` are also unclear. The holder interface expects `generatedComponent()`, and `componentManager()` is what the rest of the generated fragment code probably relies on. As written, the overrides probably do not match the interface, so the class either fails to compile or leaves the interface unimplemented. The static helpers have the same problem. `Preconditions.a` is really `checkState`, and `FragmentComponentManager.b` is `findActivity`. `DefaultViewModelFactories.a` is `getFragmentFactory`, and `FragmentGetContextFix.a` is `isFragmentGetContextFixDisabled`.

I could add small local shims with the short names that forward to the library, but that keeps the unclear names alive and adds code that has to be kept in step with the library. Renaming at each call site to the library's published API is more direct. It also makes the code read the way Hilt documents it. I'll change the import to `ViewComponentManager` and use the dotted nested name for the field, the local variable and both constructions. I'll rename the two overrides to `generatedComponent()` and `componentManager()`, and point the four static calls at their real names. The comments that mention `g()` and `FragmentComponentManager.b` get updated so they don't point at names that no longer exist.

The behaviour has to stay exactly as it is. The double-checked locking in `componentManager()` keeps the same volatile read and second check. The `injected` flag is still shared by both `onAttach` overloads, so whichever runs first injects. The precondition still runs before `ensureContextWrapper()`, so a first attach with no wrapper passes. The message text does not change. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called with its result discarded, just as the old call was. That probably deserves a separate look against how Hilt normally uses that flag, but it isn't part of this fix. `onGetLayoutInflater` still builds a new wrapper from the inflater rather than reusing the cached one.

The same mismatch appears in `Hilt_SearchPharmacyFragment`, `Hilt_BasketFragment` and `Hilt_MyPharmaciesFragment`, and they need the same renames. One of them injects through `injectSearchPharmacyFragment` rather than `inject`, so I keep each injector method name as it is. I should also search the project for any remaining `$FragmentContextWrapper`, `.e()` or `.g()` uses on these holders.

A test should show that the module compiles and that each fragment gets its fields injected exactly once when attached. Attaching twice to the same activity should pass. Attaching to a different activity should fail with the exact message above, probably as an `IllegalStateException` from `checkState`. A further check that `getDefaultViewModelProviderFactory` returns a Hilt-backed factory, and that views inflated in the fragment see a `FragmentContextWrapper` context, would cover the remaining renamed paths.